The default values for the Brother device's maximum accounts list size (100) and the account-search threshold (10) are hard-coded as bare numbers in two places: where the device seeds its config and where the manager falls back on bad config. They should come from one shared definition so they cannot drift apart.

Right now BrotherDeviceManagerImpl reads "ext-device.brother.maximum-accounts-list" and "ext-device.brother.accounts-search-at" through getDeviceConfigInt. If the value is zero or negative, it logs a debug message and returns the literal 100 or 10. BrotherExtDevice writes those same literals into device config when the values are blank. Because the numbers are duplicated, someone changing one default could miss the other. Then a freshly seeded device and a misconfigured device would behave differently.

I'll define MAX_ACCOUNTS_LIST_DEFAULT and ACCOUNTS_SEARCH_AT_DEFAULT on the BrotherDeviceManager interface. Both the implementation and BrotherExtDevice already depend on that interface, which makes it the natural home, rather than the implementation or the device class. Both sites will reference the new constants, and the values stay 100 and 10, so behaviour is unchanged. A test should check that a non-positive config value returns each constant, and that blank config is seeded with the same values.